On the book source management screen, tapping "启用" or "禁用" only fills the search box, and the resulting query matches source text rather than enabled state, so the list doesn't show the enabled or disabled sources. The bottom bar also lacks working actions: select all, enable selected, disable all, delete selected, group management, export, QR import, source checking with its settings, and a cancel on the checking snackbar. Users need these to manage large source collections without editing sources one at a time. The filters should list sources by their real enabled state, and each button should do what its label says.

Today `tvEnable` and `tvDisable` only call `binding.etSearch.setText` with "启用" or "禁用". A comment says the text watcher drives the query, so the key probably reaches `upBookSource` as an ordinary search key. In `upBookSource`, when there is no group name, the key is either empty, which gives `flowAll()`, or wrapped in % wildcards for a text search. Nothing in that path maps "启用" or "禁用" to enabled state. So the filter matches sources whose text happens to contain the word, not sources that are actually on or off. That is the main bug.

My fix is to catch those two keys before the wildcard search. I compare `searchKey` with `getString(R.string.book_source_enabled)` and `R.string.book_source_disabled`, and route to `bookSourceDao.flowEnabled()` and `flowDisabled()`. I prefer this to a separate filter state because it keeps one entry point in `upBookSource`, and it still works when a user types the word by hand. The click handlers still pass literal Chinese strings while the comparison uses resources. I need to check that those resources hold exactly "启用" and "禁用", and think about what happens under other locales. The two DAO queries must exist in the DAO, probably filtering on the enabled column. I also call `upBookSource` directly from each click instead of trusting the watcher. If the watcher also fires on `setText`, the query may run twice with the same key. That should be harmless, since the later collection replaces the earlier one, but I want to confirm it.

The bottom bar needs real handlers. Delete goes through `adapter!!.getSelection()`, calls `callback?.onSourceDelete` for each source, then clears `adapter!!.selected`. That way deletion reuses the per-item path instead of adding a bulk DAO delete here. Group management and check configuration open dialog fragments through `showDialogFragment`. Export goes through `exportLauncher` and QR import through `qrCodeLauncher`. Check clears `invalidSourceNames` and starts `CheckSource` on the selection, or on all `sources` when nothing is selected, adding each failing name to the list. Select all, enable selection, disable all and the import button are wired to listener classes built with the activity and an integer code. The names of those classes and codes say little, so I need to confirm each one routes to the intended action. That matters most for import, which used to call `fileLauncher.launch {}` directly.

The snackbar cancel used to only null out `snackbar`. That left the check running and could leave a stale reference. It now goes through an action listener that should both stop checking and reset the snackbar field, which I still have to verify. After a successful `exportSource(uri)`, the result is handed on as a `FileResult`; the helper `k` used there has an unclear name, and I need to check what it does with the file.

Several things outside this file have to exist or change. The layout needs ids for every new button. The adapter needs `getSelection()` and `selected`. The activity needs `invalidSourceNames`, `sources`, `exportLauncher` and `qrCodeLauncher`. `GroupManageDialog` and `CheckSourceConfig` must be real dialog fragments. There are also edge cases. With an empty selection, delete does nothing, while check falls back to the whole list. The `!!` on `adapter` will crash if a button is tapped before the adapter is set.

Tests should pin down the following. Tapping the enable filter shows only enabled sources and none that merely contain the word in their text; the disable filter does the mirror image. An empty key still lists everything, and a normal key still does a wildcard search. Delete removes exactly the selected sources and empties the selection. Check with no selection covers every source. Cancel on the snackbar stops reporting progress.